The changelog screen gets its release list from something named ActionSource with a buildActions method, and the implementing classes are named like actions too. Nothing about them involves actions. Rename them to describe what they actually supply: release notes, newest first. That way readers of the router and DI setup aren't misled.

Today the CHANGELOG composable in AppRouter asks Koin for an ActionSource and calls buildActions(). It maps each value of the returned LinkedHashMap by invoking it as a () -> VersionInfo, then turns each VersionInfo into a CardEntry with its name and description. The interface's own doc comment already says it yields releases' notes keyed by release number, newest first. So the name is the only problem; the behaviour is fine. I'll rename the interface and its method to ReleaseNotesSource and buildReleaseNotes. I'll also rename the provider and entry classes to match, instead of adding a wrapper or alias, which would leave the misleading names in place.

The Koin binding in the app module has to bind the renamed interface to the renamed provider. Otherwise the get() in the router fails at runtime rather than at compile time. The unchecked cast to () -> VersionInfo stays as it is. A test should resolve the source from the module and check that the map keeps its descending key order.